When the facts screen or the zone-end screen is opened with a zone id that matches nothing stored, the app shows an error toast and then goes on with the screen setup and crashes. Both screens should close cleanly instead. The question screen that launched the facts screen should also close without a crash when that result comes back.

Today ActivityFacts catches the load failure in onCreate, shows a toast, and falls through to setContentView and the rest of setup with no current question, so it crashes. ActivityZoneEnd only catches SQLException. A lookup by an id with no stored zone or zone play probably fails some other way, which escapes the catch. Even a caught failure falls through to the layout. onDestroy also calls trackReferralIgnore whenever the referral button wasn't clicked, even when no referral was ever set up. In both screens the fix is to finish and return right after the toast. The zone-end catch widens to Exception. The referral-ignore tracking then only runs when referralResponse exists and the activity is finishing.

The question screen reads the result's intent, so ActivityFacts has to send RESULT_CANCELED with an empty Intent, the same thing Back sends, not a null intent. The test drives a play through to facts with zone_id 99. It asserts facts finishes, feeds its result back to the question screen and asserts that screen finishes. It then builds zone-end with id 99, asserts it finishes, and destroys it without error.